FatwaService hands back results typed as `ajg`, an unclear placeholder name, instead of the reactive stream type the Retrofit RxJava2 adapter actually produces. The result is hard to read, and callers such as the fatwa presenter cannot use the standard scheduler and disposable types. The service's return types should name the real observable type, so the fatwa code reads and compiles against the actual library.

Today every method in FatwaService (searchFatwas, getCategory, getType, getInstitution, getFatwas, getFatwaDetail) just returns whatever restApi gives back, typed as `ajg<...>` imported from `unnamed`. That name tells a reader nothing. Since Retrofit is set up with RxJava2CallAdapterFactory elsewhere, these are probably plain RxJava 2 Observables. I want to change only the declared types and the import to `io.reactivex.Observable`. A wrapper or adapter layer would add nothing, because the service does no work of its own.

The forwarding bodies stay as they are. In particular I keep searchFatwas passing keyword, institution, type, category in that order, which differs from its own parameter order, as its comment warns. This only compiles if RestApi's methods also declare Observable, so that interface still needs a look and probably the same edit. FatwaPresenter has to move together with it, from `ajy`, `auf.LO()` and `aju.JX()` to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), as do the other repositories that share the placeholder. A test should check that each service method returns restApi's Observable unchanged, and that searchFatwas keeps its argument mapping.